When the countdown on the old sign-in dialog (and on the auto-login dialog) reaches zero, the login fires twice: once when the countdown shows zero, and again when the timer itself finishes. The login should happen exactly once, so the server sees a single doLogin request.

In SignInDlg's countdown, the tick handler computes seconds as millisUntilFinished / 1000. When that reaches 0 it calls onFinish() directly. The timer is still running, though, so its own finish callback later calls onFinish() again, and the account logs in twice. AutoLoginDlg has the same shape. The smallest fix is to cancel the timer inside the tick branch before calling onFinish(). That keeps the early trigger but stops the second one. Removing the manual call instead would change when the login happens, and the existing tests depend on that timing.

The test has to prove that only one login happens. I hold the server's monitor while idling the looper a little past the countdown, so the server answers only after the countdown is over. After the whole bind flow has run, I assert that doLogin.php got exactly one request. The auto-login test gets the same guard, plus a wait afterward to confirm no late second login appears.